When a user switches categories quickly, the product list can end up showing the wrong category. A slower earlier load finishes after the newer one and overwrites its result. The list should always reflect the most recently requested category.

Right now loadProducts sets _productsState to Loading and then starts a fresh coroutine in viewModelScope on every call. Nothing ties those coroutines together. If loadProducts runs for category A and then B, and FirebaseHelper.getProducts for A returns after B's, A's Success or Error is written last and stays on screen. The Loading reset at the top doesn't help, because it happens before either fetch completes.

I'll keep a reference to the running Job and cancel it before launching the next one. Cancellation should stop the old coroutine at its suspension point, so it never reaches the state assignment. That still needs a check: the catch block must not turn a CancellationException into an Error state. SearchViewModel.searchProducts has the same race and gets the same treatment. A test should fire two loads with the first delayed longer and assert that the final state belongs to the second.